The HE-AAC v2 capability check for audio decoders gives wrong results. It treats AAC profile numbers as a ranking, so a decoder that only lists an unrelated profile with a higher number, such as ELD, is reported as supporting HE-AAC v2. Only decoders that really support HE-AAC v2, directly or through xHE-AAC, should pass. Wrong reports lead to choosing a decoder that cannot play the stream.

Right now the loop over the decoder's `profileLevels` sets `isAACHEv2ProfileAvailable` whenever `profileLevel.profile >= AACObjectHE_PS` (29). That assumes the AAC object-type constants form a scale, but they are just identifiers. Any larger value passes, so a decoder listing only AACObjectELD (39) counts as HE-AAC v2 capable. The existing comment even says that ELD decoder passes, which is the mistake. LC (2) and HE (5) are already rejected correctly.

I will replace the range test with exact matches. One match is AACObjectHE_PS. The other is AACObjectXHE (42), because the xHE-AAC profile contains HE-AAC v2. I am not using a denylist of known unrelated profiles: new constants can appear later and would silently pass again. I will also rewrite the comment, and make the log print the matched profile value instead of saying "or higher". A test should check four cases: a decoder listing only LC and HE fails, one listing only ELD fails, and one listing HE_PS, or only XHE, passes.